When NavFragmentManager.destoryFragment() runs, the video wallpaper fragment is left cached. Later lookups return the stale instance instead of a fresh one, even when that fragment was never added to an activity. Teardown should clear it the same way it clears the home and CP fragments.

NavFragmentManager keeps cached navigation fragments. destoryFragment() removes the home and CP fragments from the activity and drops them, so getHomeFragment() and getCPFragment(...) hand back new instances afterward. The video wallpaper fragment from getVideoWpFragment() is probably cached in a similar field, but teardown does not seem to reset it. After a destroy, callers would then get the old video fragment, tied to a previous lifecycle. I need to make destoryFragment() reset the video wallpaper slot too, and probably check whether any other cached fragment has the same gap.

There is an edge case. The video fragment may have been created but never attached. Removing it through a fragment transaction should be skipped or must tolerate that, so the null-out has to work either way. A test should fetch the video fragment without adding it, call destoryFragment(), and assert that getVideoWpFragment() returns a different instance. It should also keep the existing checks on home and CP.